In ChatComposeUtilsKt, the composable that attaches a content description and the composable that builds a Box both go through an opaque helper, g88.b, to add semantics. Its name tells a reader nothing. Both call sites should say plainly that they use the standard Compose semantics modifier. Behaviour must not change, and this should match the cleanup going on in the neighbouring UI files.

Right now the content-description path wraps the incoming modifier with g88.b(modifier, false, new IndexedValueLambda(15, contentDescription)) only when contentDescription is non-null, then passes it through m4.T with the layout callback. The Box call also wraps boxModifier with g88.b(boxModifier, false, secondAction). From the argument shape (modifier, mergeDescendants flag, block), g88.b is probably the Compose semantics extension, but nothing at the call site says so. Another file in this cleanup already calls SemanticsModifierKt.semantics(fillMaxSize, false, block) with exactly that shape. So I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics directly at both sites.

I'm deliberately keeping everything else as is: the null check that leaves the modifier unwrapped, the false flag, the lambda index 15, and the m4.T wrapping. This stays a rename with no change in behaviour. Before swapping, I still need to check that g88.b really is semantics and not something wrapped around it. A test should check two things. With a non-null description, the node exposes that content description. With a null description, no semantics wrapper is added.